The Robolectric tests in the app each carry their own plumbing for two recurring needs. One need is picking an item in the list dialog that is showing. The other is acting as a second member who signs in over the test server's socket and waits for a push. The TodoDetails test opens a raw socket, hand-writes the LOGIN JSON and loops over readLine. The chat tests keep their own Member socket class, and the flow tests keep their own dialog picker. Each copy behaves slightly differently. The tests should share one helper for each need, so the tests read as behaviour and stay consistent.

Today `anotherMemberSeesTheChange` parses the port out of `t.server.getAddress()`, opens a `Socket` to the loopback address, writes a LOGIN request with the type, email and password spelled out, and reads lines until one contains `"kind":"response"`. It then clicks the completed checkbox and loops, idling 50 ms between reads, until a line contains both `"item_id":"T1"` and `"is_completed":true`. That is mostly transport code. The chat tests' `Member` does the same thing differently: it splits the address on ':' and keeps pushes through a daemon reader thread. `LiveMeetTest` already drives the meet server through `RawClient` with `send` and `await`, so I can use that class here too. The todo test becomes `new RawClient(t.server, "bob@acme.example")` in a try-with-resources, followed by `bob.await` with the two fragments.

For dialogs, `FlowScreenTesting.pickInDialog` walks the latest AlertDialog's ListView, and `ChatTesting.menu` builds its own item list and clicks by index. If the item is missing, the chat version probably clicks index -1, while the flow version silently does nothing. I'll move one `pickInDialog` into `AppTesting` and point `menu` here, `FlowDetailsTest`, `FlowScreenTesting.contextMenu` and `ChatTesting.menu` at it. I'll delete the `FlowScreenTesting` copy so there are no callers left on the old one. The imports for `BufferedReader`, `Socket` and the others in this test go away.

Edge cases: `await` has to keep idling the main looper while it waits, or the checkbox change never reaches the server. It must match all fragments on a single push, not across pushes. `Member` now extends `RawClient`, so `RawClient` must tolerate subclassing and closing. The existing test should still pin that Bob receives a push carrying T1 with `is_completed` true after Ann ticks the box.